The live and video list views call RecyclerView and SwipeRefreshLayout through short, opaque method names such as `a(...)` and `b_()`. Nobody can tell what these calls do, so the list code is hard to read and maintain. The lists should instead use the standard, descriptive framework method names, with no change in behaviour.

In NormalLiveListLayout, `setHostActivity` adds a 4dp SpaceItemDecoration through `recyclerView.a(...)`. The class also overrides `b_()`, and that override only calls super. Going by the arguments, `a` here adds an item decoration. `b_` is the refresh callback that the base list view gets from SwipeRefreshLayout's listener interface. I'm moving these to `addItemDecoration` and `onRefresh`. The sibling views need the same renaming: NearbyLiveListView, FollowLiveListLayout, HomeLiveListView, VideoListView and VideoRecommendListView. If I renamed only one class, the override chain would break.

The awkward case is VideoListView. It already has a method named `onRefresh` that scrolls to the top. That method has to be renamed first, to `scrollToTopOrRefresh`, so the listener's `onRefresh` can take its name. Its callers probably need updating too, and I still need to check who they are.

BaseLiveListView probably needs the same listener rename. I haven't confirmed that yet. A compile across all subclasses is the real test. After that, a quick check should confirm that pull-to-refresh still reloads data and that the item spacing is unchanged.